The OTC module's RxJava call sites wrap lambdas and method references in explicit casts such as `(Consumer<List<PreferenceCurrency>>)`, `(Consumer<Boolean>)` and `(Predicate<Boolean>)`, and import those types only for the casts. This is noise, obscures the intent of each chain, and leaves unused-looking imports. The casts should go while behaviour stays exactly the same.

In this repository, the currency-list subscription on `getCurrenciesFlow().firstOrError()` casts its success lambda to `Consumer<List<PreferenceCurrency>>`. The `observeForceUpdate()` chain casts `this::updateLevel` to `Consumer<Boolean>`. In both cases the error handler, `CurrencySettingsRepository::logError` or `RxHandlers.throwableConsumer`, is passed without a cast. The presenters use the same pattern on `filter` and `subscribe`. The element type is already fixed by the upstream `Single` or `Flowable`. Together with the error argument, that should be enough for javac to pick the two-argument `subscribe` overload and infer the consumer type, so the casts look redundant. Once they are gone, `io.reactivex.functions.Consumer` has no remaining use in this file and I can drop the import.

I am removing the casts instead of replacing them with typed local variables, because the lambdas are short and the inline form reads better. The edge case is overload ambiguity. A method reference like `this::updateLevel` could become ambiguous if `updateLevel` is overloaded, so I still need to check that. The real test is compilation of every touched class. I also need to check that each stream behaves the same: the same values reach the handler and errors still go to the same error consumer.